The parameter of buildWindyHtml and buildOverlayScript is called radarType, but callers pass an overlay id as returned by getOverlayName, not a RadarLayerType name. The Javadoc already has to warn about this, and the name invites passing the wrong kind of value, which would produce a broken page or script. I want the parameter named for what it actually holds, with the doc comments matching. Generated HTML and script output must stay exactly the same.

Both builders take a string that is placed in two spots. It goes into W.setOverlay('…') and it is also used as a property path, W.overlays.<id>.setMetric(…). buildWindyHtml also compares it with "rh" to pick the "550h" level over "surface". The value is an overlay id from getOverlayName. The parameter is named radarType, and that clashes with the RadarLayerType enum, so a reader could easily pass a layer-type name. The Javadoc's opening "radarType here is … not a RadarLayerType name" exists only to make up for the misleading name.

Renaming the parameter to overlayId in both methods fixes the mismatch at its source. Rewording the comments again, or adding a conversion step, would not. A wrapper type or validation is more than is needed here. The comment already states the identifier rule, and this is purely a naming fix. The debug log label "radar_type: " can stay as it is, since it is only a log tag and changing it would change log output for no gain. Every use of the old name inside the two method bodies has to change, including the "rh" comparison, both lines of the script template in buildWindyHtml, and both lines in buildOverlayScript. The two doc comments need the same rename so they read consistently.

Java parameter names are not part of a call site, so callers probably need no changes. Output is byte-for-byte unchanged. A test should pin that down. It should check that buildOverlayScript("rh", units) yields the setOverlay and overlays.rh.setMetric lines. It should also check that buildWindyHtml chooses "550h" only for "rh" and "surface" for another id such as "wind", and that the lat and lon values appear as written by Double.toString.